The Compose UI code in this lambda calls runtime and Kotlin APIs through short, opaque method names like J, i, v, C and a_5. That makes the code hard to read, review and maintain. These calls should use the real, descriptive API names, and behaviour must not change.

This lambda implements Function3 as the content of a lazy list item. Today its entry point is named J. It checks its receiver with Intrinsics.i and tests skipping with composer.v(). It skips with composer.C(), reads the content color local through ContentColorKt.a_5, and returns Unit.a. Each of these has a well-known public counterpart: invoke, checkNotNullParameter, getSkipping, skipToGroupEnd, getLocalContentColor and Unit.INSTANCE. The same renaming is probably under way in sibling files such as BottomNavItemKt, FormDropdown and TextFieldKt, so I follow the same conventions here.

I rename only where I'm confident of the mapping. I leave the unclear types like n0.i1_2, n0.h1_2, he.t0_2.c and m2_2.b alone rather than guess. The skip condition (i & 81) == 16 stays as it is, and so do the group key -2078358588 and the argument 56. Renaming J to invoke matters most, because Function3 dispatch depends on it. A test should render this item and check that the provided content color is he.t0_2.c(4294478474L), and that PhotoPickerOptionsContent still gets onDismiss.